The chart screen's callback class no longer matches the callback contract it extends, so it stops overriding the chart controller's hooks. The month markers, data styling, and range loading do not run. The task is to make the class follow the current contract so that month labels, line styling and loading of earlier data work again.

ChartCallbacks extends DateChartCallback and overrides four methods: createLimitLine, styleData, onValueSelected and onVisibleRangeChanged. Each one carries @Override. This file is the only code file that changes. That suggests the base class already uses different names for its hooks: createXLabel, onDataChanged, onDateValueChanged and onVisibleCountChanged. If so, the old names no longer override anything, and the @Override annotations fail. I should still confirm the exact names and parameter lists in DateChartCallback.

I'll rename each method to match the base class and keep the bodies as they are. The month LimitLine at index minus 0.5 stays, the styling of the first line data set stays, and checkDownloadRange still runs only when the date is not null. The parameter types already match, so I won't add adapters or keep the old names as aliases. Extra methods under the old names would never be called by the controller, and they would hide the mismatch. The empty onDateValueChanged override stays empty.

A test should check three things. The controller should call createXLabel to place month lines. onDataChanged should style the line set. onVisibleCountChanged should call checkDownloadRange only when the date is not null.